The developer-door dialog no longer matches the rest of the settings screen. It saves "developer_door_opened" through a different preferences helper than the one the settings entry reads, so an opened door may not stay opened on later launches. It also refers to SettingActivity's logger and hex helper by names that no longer match. The dialog should save the flag where the entry reads it, and use the screen's current helpers.

Right now DeveloperDoorClickListener writes the door flag through PreferenceManager2.INSTANCE.putBooleanValue. DeveloperEntryListener now reads the same key through AnalyticsTracker.prefs.getBoolean. If those two are not the same store, the entry keeps showing the confirm dialog even after the door was opened. That breaks the promise in the comment that the flag persists across launches. I'll write through AnalyticsTracker.prefs.putBoolean so both sides share one helper. The key string and the true value stay as they are. I also call SettingActivity.toHex, while the activity's helper is probably toHexString; that needs a quick look. The missing-algorithm branch logs through com.applovin.impl.adview.e0_2.b, which is an unclear and indirect route. SettingActivity now exposes its logger as LOG, so I'll call LOG.error directly with the same message text and the algorithm name appended, passing null for the throwable.

The PreferenceManager2 import goes and AnalyticsTracker comes in. Nothing else in the click flow changes: the persist, then the start of DeveloperActivity, then the dismiss, keep their order. It's worth checking other callers of PreferenceManager2 for the same key. A test should check that after a successful confirm, AnalyticsTracker.prefs.getBoolean for "developer_door_opened" returns true. It should also check that the entry listener then opens DeveloperActivity directly.